When auto-update is switched off, the weather auto-update dialog has to tell the previous screen about it. Today that notification goes through calls that don't read as anything recognisable, and the service locator is imported from an odd package. The dialog should plainly hand the "weather_setting_auto_update_value_changed" result back to the previous back stack entry, so the flow is understandable and can be maintained.

In both branches that turn auto-update off, the dialog writes false to AppPreferences.weightKey and then calls findNavController(this).try_().class_().native_(Boolean.TRUE, "weather_setting_auto_update_value_changed"). The comment says this publishes the change to the previous back stack entry's saved state, but the method names don't express that, and the argument order puts the value before the key. The same unclear chain shows up in the step settings and main dialogs, which are being moved to the real Navigation API at the same time. So I'll use getPreviousBackStackEntry().getSavedStateHandle().set(key, Boolean.TRUE), with the key first, and switch the import to core.ServiceLocator to match the other files.

The key string has to stay exactly the same, because the previous screen probably observes it. getPreviousBackStackEntry can return null if the dialog is the root destination; I'm not adding a guard for that now, but it's worth a look. The dialog still dismisses on every handled result. A test should check that after either off-path the previous entry's saved state holds TRUE under that key.